The sell-out screen runs the same dish-search query in two places: once when the search text changes, and again after sold-out dishes are restored while a search is active. The two copies have to be kept identical by hand. If one drifts, restored dishes would be filtered differently from typed searches. I want both paths to use one shared definition of "dishes matching the search text", with no change to what users see.

Right now the text-change handler builds a greenDAO query on dishDao. It uses whereOr on DishName and AlphabetCN, both with LIKE "%" + txSearchedDish + "%", and adds a where clause of EnoughFlag not equal to "0". The handler assigns the result to searchedDishList and then builds a new DishSelloutAdapter. The restore callback repeats the same query word for word. There it clears searchedDishList and addAll's the results into the same list object, so the existing adapter keeps its reference. The duplication is the only problem. Nothing about the results is wrong today, but any later tweak, such as escaping % and _, has to be made in two places.

I'll pull the query into a private method that reads txSearchedDish from the field and returns the list. I prefer that over passing the text as a parameter because both call sites already rely on that field. Each caller keeps its own way of using the result. The handler replaces the list and rebuilds the adapter. The restore path clears and refills in place. Merging those two would change adapter behaviour, so I'm keeping them separate. The existing comment about a typed % or _ acting as a wildcard stays true, and the method's doc should say "in-stock" so that filter is visible. A test should check that a search, followed by restoring dishes while it is active, gives the same list as a fresh search on the same text.